The test suite reaches into the fake shop server through test-only methods scattered across its production-style classes: the request log on ShopServer, and "ForTest" helpers on TradeRoutes for marking an order paid and finding a member's last order. Those seams should come from one dedicated test-facing place. Separately, the home calendar test should pass in the host's own time zone, without forcing China time.

Today the home tests ask server.ShopServer.calls() for the request log, and CartJobsTest calls TradeRoutes.markPaidForTest and TradeRoutes.lastOrderSnForTest. That means the server's routing and serving classes each carry their own test hooks, and every test file imports whichever one it needs. I want one hooks class in the server package that exposes calls(), markPaid(sn) and lastOrderSn(member). Every use in HomeJobsTest, LaunchJobsTest, CartJobsTest, CatalogJobsTest, GoodsJobsTest, MoreJobsTest and MemberJobsTest should then switch over, with imports tidied: CartJobsTest no longer needs ShopServer or TradeRoutes. The log strings stay the same, for example "GET /img/新品上市banner_f8bbd0.png", so the assertions keep their meaning.

calendarShowsTheGoodsOfThePickedDay currently sets the default TimeZone to Asia/Shanghai around a private pickToday() and restores the host zone in a finally block. I plan to inline the body and drop the override along with the TimeZone import. That is only sound if the day logic no longer depends on the JVM default zone, so I still need to check how the calendar and the server decide "today" before I rely on it. The test should pin the picked day's goods under whatever zone the host uses. While in MoreJobsTest and MemberJobsTest I also add small checks of the initial state: the area text reads "请选择" before an area is chosen, and the hint stays hidden until the WeChat method is picked.